In the calendar details screen, the left arrow image is held in a field called `iv_left`, but its view ID is `iv_calendar_left`. The right arrow's field already matches its ID (`iv_calendar_right`). This mismatch makes the pair hard to read and search. The left arrow field should be named after its view ID, and behaviour must stay exactly the same.

Today `CalendarDetailsActivity` declares `ImageView iv_left` bound to `R.id.iv_calendar_left`, while its neighbour `iv_calendar_right` is bound to `R.id.iv_calendar_right`. `initExtra` registers the activity as click listener on `iv_left`. The view-binding class, `CalendarDetailsActivity_ViewBinding`, finds the view with `Utils.findRequiredViewAsType` and assigns it to `target.iv_left` using the "field 'iv_left'" description. Its unbind step sets that field back to null. I'll rename the field to `iv_calendar_left` so it follows the same convention as the right arrow. I'm keeping the ID and renaming the field rather than the other way round, because renaming the resource ID would also mean editing the layout XML.

The rename has to reach every place the field is used. That means the declaration, the `setOnClickListener` call, the binding assignment and its description string, and the null-out in unbind. If the binding class still wrote to `iv_left`, the build would fail. No other code in `CalendarDetailsActivity` uses `iv_left`, so the click handler and the month-navigation logic need no change. The ID and `ImageView.class` stay the same, so runtime behaviour should not change. A check should confirm that tapping the left arrow still triggers the click handler and that binding and unbinding run without errors.